The shared stateless listener singletons are referenced by single-letter names such as StatelessListeners.q, so call sites like the home nav sign-out handler give no hint what callback they pass. They should have descriptive names saying where each is used and what it does, so the code reads clearly and is safer to change.

In HomeNavClickListener's default branch, the fragment signs out of Google through googleSignInClient.signOut() and attaches StatelessListeners.q as the completion listener on the activity. It then starts clearing the settings DAO on the IO scheduler without waiting for that clear to finish. The name q says nothing about its role. Other call sites do the same: p in the home menu, m and s for banner revenue, r as the search filter predicate, and k in NoOpCompletionCallbacks. A reader has to open the listener class to learn which branch runs.

I'll rename each constant after its purpose and caller. This one becomes HOME_NAV_SIGN_OUT, matching HOME_MENU_SIGN_OUT, PROFILE_SIGN_OUT and the others. I'm keeping separate constants rather than merging the sign-out ones into one. The listener probably dispatches on an internal id, so a merge could change behaviour. Only the name at each call site changes here. The declarations and every reference elsewhere have to be renamed together, or the build will break. Nothing changes at runtime, so compiling and running the existing sign-out flow is enough to verify it.